HTTP status codes are written as bare numbers like 200 and 206 across the download code and its tests. Readers have to remember what each number means, and the resume logic depends on telling full and partial responses apart. Status checks should use self-describing names so the intent is obvious.

In this test, the stub server's handler records each posted form and answers with a small JSON body. It calls exchange.sendResponseHeaders with a bare 200. The download code uses bare 200 for a fresh download and 206 for a resumed one. That distinction matters, because a 200 on a resume would rewrite the file from byte 0 at the seek offset. I want every site to name the code. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_PARTIAL, so I will use those rather than define my own constants.

In this file, I only import java.net.HttpURLConnection and swap 200 for HTTP_OK. The value does not change, so the client still sees a success response with the same JSON body, and the existing assertions should pass unchanged. Nothing new needs to be tested here. The real check is that the download paths still accept 200 for an empty file and only 206 for a resume.